If the welcome screen is closed during the short default-advert pause, it still opens the permissions and privacy policy screen about 1500 ms later. Its pending subscription also keeps running. Leaving the welcome screen should cancel this pending navigation and background work, so no stray screen appears and the destroyed activity is not kept alive.

Right now WelcomeActivity shows the default advert and posts a delayed Runnable on an anonymous new Handler(). The comment says the advert stays up for 1500 ms, and after that the Runnable starts PermissionsAndPrivatePolicyActivity. Nothing keeps a reference to that Handler, so if the user backs out or the activity is destroyed in that window, the callback still fires. It starts the privacy screen from a dead activity and holds the activity until it runs. The `subscription` field is also never released when the screen goes away.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) on it. Then I'll call cancelSubscription() before super.onDestroy(). I still need to check that cancelSubscription copes with a null or already-unsubscribed subscription. A weak-reference Runnable was an option, but dropping the callback outright is simpler and also stops the navigation. A test should destroy the activity before the delay ends and assert that PermissionsAndPrivatePolicyActivity is never started.